BoardState guards every write into BoardModel's fixed arrays with a hard-coded number: 32 cards, 16 stacks, 6 content slots, 3 lines, 6 fanned cards, 8 plates and 8 labels. The same numbers are repeated in BoardModel's array sizes, in loops elsewhere, and in the renderer's per-card quad count. If anyone resizes one of those arrays, the guards drift out of step and writes either overflow or get dropped without any sign. I want each capacity stated once on the model, with every bound check and loop following it, so a resize is a one-place edit.

Right now BoardState's appenders each check a count against a literal before writing into BoardModel. card falls back to scratchCard once cardCount reaches 32. stack returns early at 16 and content at 6. line rejects any slot at or above 3. boardCards and PlateRef.cards clamp to 6. plate returns null once plateCount reaches 8, and its seat-swapping scan also runs up to 8. label stops at 8. The arrays these guards protect are sized in BoardModel. Some of those sizes already use named fields such as MAX_LINES and MAX_PLATES, but the per-plate cards array and boardCards are still allocated as new int[6].

The trouble is that two sources of truth have to agree. If a plate's card array shrinks while PlateRef.cards still clamps to 6, the arraycopy throws. If it grows, the extra capacity is never used. The plate swap loop is the quietest risk: it walks up to k < 8, and if that drifts from the plates array length it either misses a seat's existing record or reads past the end.

I'll put all the capacities on BoardModel and point each guard at the matching one: MAX_CARDS, MAX_STACKS, MAX_CONTENT, MAX_LINES, MAX_FAN, MAX_PLATES, MAX_LABELS. MAX_LINES and MAX_PLATES already exist there. MAX_FAN is new and should also size both the per-plate cards array and boardCards. I'll still need to check that BoardModel declares the others and that the card, stack, content and label arrays are allocated from those same fields, or the point is lost. One detail for content: it is packed four floats per entry, so its array has to be MAX_CONTENT times 4, not MAX_CONTENT. I considered clamping against the array's .length at each site instead. That works for boardCards and stacks, but it breaks down for content because of the packing, and for the per-plate cards because they sit on a separate record. Named constants read the same at every site.

The same literals show up outside BoardState. HoloBoard loops over the three board lines with a literal 3 and should use MAX_LINES. BoardRenderer counts two quads per card when it tallies cardQuads. That figure belongs to CardPainter, so it should come from a constant there rather than sit as a bare 2 in the stats code.

None of this should change behaviour as long as the constants keep today's values. The comparisons stay >= or < exactly as they are, and card still hands back scratchCard on overflow, so callers see the same results. The doc comment on PlateRef.cards still says "Up to six cards", which now depends on MAX_FAN. I'll either leave it, knowing it can go stale, or reword it to refer to the cap.

For tests: fill each appender up to its cap plus one and check that the count stops exactly at the constant and nothing throws. In particular, card should return scratchCard once full, and plate should return null once full. Passing more ids than MAX_FAN to boardCards or PlateRef.cards should truncate to MAX_FAN. A plate test should also check that a seat found in a later slot gets swapped into place when its index is near MAX_PLATES.